When the genre switch is rebuilt while an earlier genre load is still in flight, the older load can finish later and add its tabs to the freshly emptied row. The result is duplicate or stale genre tabs. Only the most recent load should fill the row.

Today the rebuild path starts a new GenreSwitchLoader only when client.isAvailable(), and keeps no reference to it. LoadedListUpdater.run reads genreSwitch.tabLayout when it runs and calls populateTabs unconditionally. Its own comment says that a layout emptied by a later initialize still receives the old loader's tabs. So two overlapping rebuilds can both populate the same layout, and the later one's tabs get mixed with or replaced by the earlier one's. I'll keep the most recently started loader in a package-visible field on SpotifyGenreSwitch. The updater will populate only if that field is still its own loader. This is simpler than cancelling the running loader, and it does not depend on how the loader's thread behaves.

I need to clear the field before the availability check. If a rebuild starts no loader, any earlier loader still in flight must also be ignored, so the row stays empty as the existing comment promises. The check in LoadedListUpdater runs when the updater runs, probably on the UI thread, so comparing the field there is fine. A test should start two loaders back to back and have the first finish last. It should check that only the second one's tabs appear. It should also check that a rebuild with the client unavailable leaves an earlier loader's results unapplied.